The Retrofit method that fetches the user's order list (GET userOrderApi/ordersQuery, returning OrderListEntity) is named as if it fetched comments. That misleads anyone reading the order screens or tests. It should carry a name that says it lists orders, with every caller updated.

In PersonalInterface, the method under the "我的-订单列表" comment is mapped to userOrderApi/ordersQuery and returns Observable<OrderListEntity>, yet it is called commentList. DistributionListFragment calls it twice, each time with type "twoGroup". OrderListFragment, UnLineOrderFragment and several tests (SettlementTest, OrderTestBase, PersonalSupport, ScanTest, ShopDetailsTest) use it too. The name probably dates from copying another endpoint declaration. It makes the order-loading code look like it loads comments. I am renaming it to orderList rather than adding a second method that delegates to the old one, so a stale name does not live on.

This is purely a rename. The path, query map and return type stay the same, so request behaviour does not change. Because it is an interface method, every call site has to move in the same change or the build breaks. That means both calls in this fragment, the two in OrderListFragment, the two in UnLineOrderFragment, and the tests. A search for remaining commentList uses on PersonalInterface is worth doing, since a real comment endpoint with a similar name may exist elsewhere and must not be touched. No new test is needed. The existing tests that fetch orders through orderList and check order numbers and ids already cover it once they compile.